The voucher redeem page has two gaps. Its fine print should show both groups: first the deal's validity (the "Sale ends…" line), then its terms such as "Reservation required". Today the validity part seems to go missing or comes out of order. Also, when the page is opened with the deal id under a key of different letter case, such as "Deal_Id" instead of "DEAL_ID", it should still load the deal and show its fine print. Some callers pass the id that way.

RedeemPage probably reads the deal id from its intent extras with an exact lookup of "DEAL_ID". When a caller spells the key in another letter case, the lookup comes back empty, no deal request goes out, and the fine print layout never becomes visible. I plan to make the lookup match the key whatever its case, so "Deal_Id" and "DEAL_ID" both work. I would rather not add a fixed second spelling, because that only covers one variant. I need to check how the value is stored, since it may arrive as a string or a number. The test copies it with String.valueOf, so the copy under "Deal_Id" is always a string, but reading it only as a string would miss an id stored as a number. It also still needs a look whether other pages read "DEAL_ID" the same way.

For the fine print, the packageInfor text should join the validity group and then the terms group. The validity line must come first, and each group should still appear if the other is empty. In VoucherTest, the existing check that the text contains "Reservation required" stays. I am adding a check that the text starts with "Sale ends". The test also copies the redeem intent's extras, moves the id from "DEAL_ID" to "Deal_Id", builds a second RedeemPage with Robolectric from that intent, and waits for its finePrintLayout to become visible.